The SDK version sent with InsideAgent requests ("2107" / "2.1.7") is typed in by hand. The same numbers also appear in GlobalAgent, TpartyAnaly and the AnalyAgent startup log. Every release risks reporting a stale version. All of these places should report the SDK's one real version.

Right now InsideAgent builds its parameter map with cpssdk_vercode set to the literal "2107" and cpssdk_vername set to "2.1.7". It then computes sign over the whole map with Util.getSign and mTGkey. GlobalAgent, TpartyAnaly (as cpsCode/cpsName) and the AnalyAgent init log carry the same literals. A version bump means finding and editing each of these places, and missing one gives a wrong report. AnalyAgent already reads Config for IDENTIFY and DEBUG, so Config is the natural single home for the version. I will read Config.VERSION_CODE and Config.VERSION_NAME in each place, and confirm those fields exist with the values 2107 and "2.1.7". The code is probably an int, so I append "" to get the string the map expects.

The sign is computed after these entries go in, so it still covers whatever is sent. The comment above these entries says the values are fixed, which will no longer be true, so it needs rewording. A test should check that the outgoing map carries the Config values and that sign is computed over them.